The daily chart card (and its week-chart sibling) reach into unrelated classes to work. They read the new-user timestamp through a static prefs field on BaseFragment, and they take their XML attribute array from VideoDownloadHelper. A view should not need a fragment to have run first, nor depend on a download helper for its styleable. The charts should read the preference from their own context and use a styleable declared for them, so they can inflate anywhere.

Right now getDayRatio in DailyChartLayout pulls the new-user time from BaseFragment.prefs, a static field. So the ratio depends on whether some fragment has already set that field up, which is fragile for a view that may be inflated elsewhere or in previews. The constructor passes VideoDownloadHelper.chartAttrs to obtainStyledAttributes. The branches there map positions in that array to fields, so the chart quietly depends on a class it has nothing to do with. I'll read the preference through PrefsUtils.getLong with getContext() and a default of 0L. That keeps the existing `newUserTime > 0` guard meaningful: a missing value gives a ratio of 1f, as before. I'll switch the attributes to R.styleable.DailyChartLayout, fully qualified because the bare R here probably resolves to a different package.

The index branches still key on positions. So the declared styleable's order has to match what the loop expects, or fields like shadowColor get filled from the wrong attribute. I need to check that ordering against the attrs resource. WeekChartLayout has the same two dependencies and gets the same treatment with R.styleable.WeekChartLayout. The comments that name the array should name the new one. A test should check that getDayRatio returns 1f with no stored key, and that each XML attribute lands in the intended field.